InputView breaks when it sits inside anything other than a LinearLayout. When it measures, it swaps in a fresh set of layout params, so a FrameLayout, RelativeLayout or similar parent cannot read them, and any settings that parent had are lost. It should work under any such parent while keeping its 60dp height and 20dp side margins.

Today `onMeasure` builds a brand-new `LayoutParams` and hands it to `setLayoutParams`. Because InputView extends LinearLayout, that unqualified name means `LinearLayout.LayoutParams`. Any other parent type will try to cast the child's params to its own class, which fails, so the view only survives inside a LinearLayout. Even there, replacing the object throws away whatever the inflater put in it, such as gravity or weight. A tempting fix is to build a more generic `MarginLayoutParams` instead, but that still discards the parent's own subclass and its fields.

So I will take the params the view already has and cast them to `MarginLayoutParams`. Then I change only the width (MATCH_PARENT), the height (60dp) and the left and right margins (20dp), and set the same object back. This keeps the parent's type and its other fields. It does assume the parent's params support margins, and that the view is attached by the time it measures, so params are not null. A test should put InputView in a non-LinearLayout parent, measure it, and check that it does not crash and that the height and margins match the AppUtils dip values.